The GameScreen class is full of leftover noise that makes it hard to read and review. Many methods declare locals that are never read, some compute font widths that nothing uses, and array updates go through throwaway alias variables. There are also redundant casts, including an explicit MIDlet cast on the pause path and its import. I want the class cleaned so each line does something. Game behaviour must not change at all: input handling, purchases, drawing and the PNG palette rewrite with its CRC must work exactly as before.

Most of the clutter is dead locals. drawScene, drawCarOutlines, paintEntities, drawGame, drawMenu, drawSettings, updateTimer, pickEnemyType, wrapText, recolorImage, drawStageBackground and drawStageOverlay, along with run(), declare values such as unusedX, tempX1, wobbleAmount, waitSteps, tmpA and tmpB, flap, arrowSize and unusedA through unusedF. They are only written, never read. wrapText sets tmpB to null in several spots, and none of that affects the loop. I can delete all of these without changing anything observable.

Some removals look like real work, so I check them. drawMenu computes titleWidth and boxWidth from Font.getFont(0, 0, 8).stringWidth, drawSettings computes labelWidth the same way, and a later method computes textWidth and then scroll as frameCounter % (textWidth + 10). None of these results is used afterwards. A font width lookup should not have side effects worth keeping, and since textWidth is never negative, textWidth + 10 is never zero, so the modulo never throws. The drawMenu line computing u from animTick also goes, but the animTick++ before it stays, so the animation counter still advances.

The array aliases come next. In the bonus-score adjustment, the animState changes in case 15 and the stage 999 branch, the barMaxValues deductions, and the shop branch that changes coinCounts, bonusFlags and hitPoints, a local copy of the array reference and sometimes a final index variable are created just to apply ++, --, += or -=. Writing this.coinCounts[3]-- and similar directly does the same thing. For bonusFlags, the index GameScreen.ITEM_ORDER[this.cursorFour] is still evaluated once inside the compound increment, so the order of evaluation stays the same. In keyPressed, gameAction and action always hold the same translateKey result, so I fold them into action and update the conditions and the comment that mention gameAction. The odd test (action == -5 && action != 8) || action == -7 stays as it is, because changing what it evaluates is outside this cleanup.

There are also the casts. In the CRC write-back, (byte)(int)(expr) on a long gives the same result as (byte)(expr), because narrowing to byte keeps only the low eight bits either way. In the CRC table loop, (int)(value & 1L) != 0 and (value & 1L) != 0 agree, since the masked value is only ever 0 or 1. The patched PNG bytes therefore stay identical.

The riskiest edit is the pause path, where ((MIDlet) this.midlet).notifyPaused() becomes this.midlet.notifyPaused() and the MIDlet import goes away. That only compiles if the declared type of the midlet field already exposes notifyPaused, probably because it is the application's MIDlet subclass. I need to check that field declaration. I also need to confirm nothing else in the file still refers to MIDlet by its simple name. If either check fails, the import and the cast have to stay.

To verify, the class should compile cleanly, and the unused-variable warnings for these methods should be gone. Behaviour should be unchanged in specific places. A shop purchase still takes one coin from coinCounts[3], raises the right bonusFlags entry, and clamps hitPoints[0] or barMaxValues[1] as before. The soft keys -6, -5 and -7 still run the same commands. Screen 15 still lowers animState[1] by 20. A useful regression test runs recolorImage on a known indexed PNG and compares the rewritten palette chunk and its four CRC bytes with the output of the current code.